In the comment adapter, the single-reply branch stores its text in a local named string3, even though it fills the first reply line, huifuname1. The name is misleading to anyone reading it next to the other branches. Rename it to match the view it fills, with no change in behaviour.

When a comment has exactly one reply, the branch takes commentList.get(0) and builds a SpannableString with getSpannable. It sets that text on huifuname1, makes huifuname1 visible, and hides huifuname2 and huifuname3. The local holding the text is called string3. That name suggests the third reply line, but only the first one is used here. It is a naming slip and not a logic bug, so renaming the local to string1 is enough. I am not touching getSpannable or the visibility calls, and the other branches probably use numbered locals the same way, which I should check for consistency.

Other files get similar readability renames, such as trim to keyword and bean to hotSearches. One change there, searchData to insertData, is more than a rename. This local is scoped to its branch, so nothing else has to change. No test is needed beyond confirming that a one-reply comment still shows its text in huifuname1 while the other two lines stay hidden.